After a password change succeeds, or after the user taps the back arrow on the change-password screen, the about screen comes back. However, pressing the hardware back key then does not behave as it does when the screen is left via back(). The app should treat every return path from the change-password screen identically, so the "我的" page shows correctly afterwards.

ModifyPwdFragment has three ways back to the about screen. The first is the success branch of the handler after the toast. The second is the click listener on the back control. The third is the back() method. Only back() sets CarApplication.FRAGMENT_TAG to 5. The other two look up "aboutFragment", call setContent() on it and commit a transaction, but they leave FRAGMENT_TAG at whatever value the change-password screen had. The hosting activity probably reads FRAGMENT_TAG to decide what the hardware back key does, so after a successful change it acts as if the user were still on the modify screen.

The smallest fix is to set FRAGMENT_TAG to 5 right after the toast in the success branch and at the top of the click handler. I could route both through back(), but I would want to check first that back() does exactly the same transaction. The doc comment on back() should then say that all three paths share the FRAGMENT_TAG handling.

A test should change the password, press KEYCODE_BACK, and check that the home title reads "我的" and that rl_pg_apply is visible. The same test pass also covers the forget-password "unregistered phone" toast in another fragment.